The offline-profits dialog's layout code is inconsistent. Some spacing and padding values from DpToPx.dipToPx are wrapped in explicit (float) casts, while neighbouring calls of the same kind, such as the width, height and padTop settings, pass the value directly. The casts add noise and suggest a conversion matters where it does not, which makes the layout harder to read and review. The dialog's spacing and padding should be written in one consistent style, and its on-screen appearance should stay exactly the same.

The dialog builds two horizontal groups, leftGroup and rightGroup, for the offline time and accumulated cultivation labels, then a bottom table with two buttons. Four places wrap DpToPx.dipToPx in a (float) cast: the 6 dp space in each of leftGroup and rightGroup, the 3 dp padLeft on the label inside leftTable1, and the 8 dp padLeft on rightTable1's cell in bottomTable. Other calls in the same method take dipToPx without a cast: width(135), height(41), padTop(50), padTop(25), padLeft(62), and setMinSize. So the casts do nothing. If dipToPx returns a float they are no-ops, and if it returns an int, Java widens it to float anyway. I'll confirm the return type, but the result holds either way, so I don't need to pick a stance on it.

The cleanest fix is to drop the four casts and leave everything else alone. I could instead add casts everywhere for symmetry, but that spreads the noise. I could also add a float-only helper, but that adds an API for no gain. The comments about topTable's width being read before layout, and about the 135 dp cell against the 145 dp background minimum, describe separate sizing matters. This tidy-up deliberately doesn't touch them, so they should be judged on their own merits.

I'll check two things. First, that no overload resolution changes: space and padLeft each take a float, and padLeft also has a Value overload, but an int or float argument still resolves to the float version. Second, that the edit stays within this one file. A test, if any, only needs to confirm that the dialog's spacing and padding values are the same as before. A quick visual check of the dialog is probably enough.